The switch-map tables that turn enum ordinals into case numbers have misleading names. The contrast map is named after an unrelated `OptionKind` enum, and the AppFilter map lives in a class called `ColorStyleMap`. Rename them so that each name matches the enum it actually maps and the screen that uses it. Behavior must not change.

Today `AppTheme` picks its color scheme by looking up `contrastLevel.ordinal` in `EnumOrdinalMap.$SwitchMap$options$OptionKind`. Case 2 gives the medium-contrast schemes, case 3 the high-contrast ones, and anything else the standard light or dark scheme. The class imports `app.install.ContrastLevel`, but its doc comment and field name point to an `OptionKind` enum. In the same way, `ResultsContent` switches on `ColorStyleMap.$SwitchMap$filters$AppFilter`, although the class maps `app.install.AppFilter` for the results screen. These names send readers to the wrong place.

I'll rename the field to `$SwitchMap$app$install$ContrastLevel` and correct the doc comment. I'll move `ColorStyleMap` to `ResultsLayoutSwitchMap` with the field `$SwitchMap$app$install$AppFilter`. Every reference needs updating, including the comment about ordinals left at 0 in `ResultsContent`'s default branch. Other callers probably exist and still need a search. The array contents stay as they are. Unset entries still fall to the standard scheme or to the throwing default branch. A test should check that each ContrastLevel resolves to the same scheme as before, and that every AppFilter ordinal maps to a value from 1 to 8.